When the backend moves the driver's active order through its states (assigned, on the way, payment, finished), the app does not move the driver to the matching page. Accepting an offer never opens the trip page. Each order state should open its page, so the driver follows the trip without navigating by hand.

Right now ConnectionState is only a list of states. Nothing maps a state to the page the session should show. The order-events subscriber in AppComponent copies the state into order.details().status, but nothing opens a page. The trip test even builds its own AppStateRouter and ObjectFactory to reach DriverOnTheWayController. I want the mapping to live on the enum as a page() method returning views.ViewState. ASSIGNED, STARTED, ARRIVED and TRANSFERRING map to ON_THE_WAY. REVIEW_SUMMARY and PAYMENT map to PAYMENT. FINISHED_PAID and FINISHED_UNPAID map to PAYMENT_STATUS. Everything else, including the cancellations and OFFLINE, maps to MAIN. Keeping the switch on the enum keeps one source of truth, instead of scattering state checks through AppComponent.

AppComponent then needs to do more. It should apply the status through TripManager only when the status actually differs. It should open the page only for the active order, only when the page changes, and never for MAIN. The offer test should wait for STARTED and check that DriverOnTheWayActivity opens with the active order's controller. TripFromBackend.tripPage() should return that controller.